The GIF decoder keeps the stream it reads the image from in a field called `output`. The name says the opposite of what the field does, so anyone reading the decoder's byte, block and colour-table reading code is misled. I want the field's name to say it is the source being read. Decoding behaviour should stay exactly the same.

The constructor in GifDecoder stores the DataInputStream it is given in a private field named `output`. It then calls readHeader and, if there is no error, readContents. Every later use of that field reads from it: readByte calls read() and sets status to 1 on an exception, the block reader loops over read(block, n, blockSize - n) until blockSize is reached or -1 comes back, and the colour table reader calls readFully. Nothing writes to it, so the name is simply wrong. I'm renaming it to `input`. The field is private, so only this class uses it, and every reference has to change together or it won't compile. Each of those methods keeps its logic and its exception handling as it is.

In the same pass, the ImageHolder constructor's second parameter is called `offset`, but it appears to carry a frame delay. I'm renaming it to `delay` and fixing its doc comment to match. Its value is still not stored. There is no behaviour to test here. What matters is that the code builds and that decoding a known GIF gives the same frames and delays as before.